The forget-password OTP help click listener casts the view model's login-setting value to LoginSettingBean? even though that value presumably already has this type. The redundant cast and its import add noise and compiler warnings. Remove them without changing how the help text is built.

In onClick, the listener reads fragment.getViewModel().mLoginSettingData.value and casts it with `as LoginSettingBean?`, then takes loginSetting?.admin?.name ?: "". I expect mLoginSettingData is a LiveData typed to LoginSettingBean, so value is already LoginSettingBean? and the cast does nothing. That still needs a quick check, because if the LiveData were declared more loosely, dropping the cast would break the `admin` access at compile time. Its only use is the cast, so the LoginSettingBean import goes with it. The same kind of cleanup fits the sibling helpers that read userInfo and wifiSetting.

Behaviour stays the same. When settings are not loaded or there is no admin, adminName is still empty and goes into login_otp_help with the app name, and the dialog still has one button that cancels it. No new test is needed beyond the project still compiling. An existing check that the help text shows an empty admin name when settings are missing would still pass unchanged.